Two of the static name sets that hold reserved analytics names have names that do not match what they hold or how they are used. The set named for user-property keys holds reserved event names, which include "#sdk_init" alongside the user operations. The set named for lifecycle events is really the list of events that make the SDK send its queue at once instead of waiting for the batch or the timer. Readers misread what these checks do. I want both sets named for their real purpose, with the class comment matching, and no change in behaviour.

Today ReservedPropertyNames fills four CopyOnWriteArraySet fields in a static block. The one called reservedUserPropertyKeys holds the seven user operations plus "#sdk_init". EventTracker checks event names against it, and a match skips invokeTrackListener. So it is a set of event names, not property keys. lifecycleEventNames holds "#user_login", "#user_logout", "#app_exit" and the two notification events. Its only use I know of is in SaveMessageWorker: a match there logs a flush and skips both the bulk-size check and scheduleFlush. Notification events are not lifecycle events, so that name hides what membership actually does.

I am renaming the fields to reservedEventNames and immediateFlushEventNames rather than splitting or merging sets. The other choice the code suggests is to build the reserved set from userPropertyOperationKeys plus "#sdk_init", because the comment already warns that the two lists must be kept in step. That would change how the set is filled, though, and this task is only about names. I will leave the duplication and its warning comment alone. The contents, the set type and the public mutability all stay as they are. The Chinese field comments stay too; the one on the reserved set already calls it reserved event names. The file's header comment needs its list of sets reworded to match.

Other files have to change with it. EventTracker reads the reserved set in two places, once in the listener gate and once in the branch that sets payload.props directly, and both need the new name. SaveMessageWorker's flush check needs the new name as well. Because the fields are public, code elsewhere in the project, or in apps that embed the SDK, may refer to the old names. I still need to search the whole project for reservedUserPropertyKeys and lifecycleEventNames, and decide whether outside callers matter. If they do, a deprecated alias would be needed. Otherwise the build will point out any use I miss.

A test should check that reservedEventNames holds exactly the eight entries and that immediateFlushEventNames holds exactly the five, so nothing is lost in the rename. Behaviour tests should confirm that tracking "#sdk_init" still skips the track listener, and that tracking "#app_exit" still flushes at once instead of scheduling a delayed flush.